The file-moving thread is hard to read in places. The stream-copy helper calls its input stream parameter `this_inputStream`, an odd name that looks like a field reference and clashes with the usual Java naming style. The directory loop also wraps an array element in redundant parentheses. Please tidy these so the class reads cleanly, with no change at all to how files are moved, how errors are reported or how streams are closed.

At present `writeStream` takes an `InputStream` named `this_inputStream`. That name is used throughout the method: in the null check that logs "输入流为空" and returns, in the close on the error path where `callback.onError` is raised because the SD card is missing or not writable, in the read loop that copies through a 2048-byte buffer into a `BufferedOutputStream`, and in the null-guarded close inside the finally-style cleanup. The name reads like a member access, and it is the reason a reader stops to check whether it is a field. I'm renaming it to `in`, the usual short name for a stream parameter, at every use inside the method. The loop over `files` also has `File file = (files[i]);`, and the parentheses do nothing, so they go.

These are purely cosmetic changes. The rename stays local to the method, so callers passing a stream are unaffected. I only have to be sure that no reference to the old name is left, or the class won't compile. The log messages, callback calls and close order all stay exactly as they are. I'm not restructuring the cleanup into try-with-resources, because that would change behaviour and is outside this tidy-up. Existing tests of moving files and directories should pass unchanged. No new test is needed beyond confirming that the class still compiles.